Notifications from this utility misbehave on newer Android versions. The method that builds a notification without a channel id posts it with no channel, so on Android O and later the system drops it and the user never sees it. Separately, the tap intents are built without a mutability flag, which newer platform versions reject when the app targets them. I want both the one-shot notification path and the update-current path to post visible, tappable notifications on current Android releases. Behaviour on older devices should stay as it is.

Right now two methods build a content PendingIntent with PendingIntent.getActivity. One passes only FLAG_ONE_SHOT, so a second tap does nothing. The other passes only FLAG_UPDATE_CURRENT, which reuses a matching intent and overwrites its extras. Neither states whether the PendingIntent is mutable. The second method also creates its NotificationCompat.Builder without a channel id and hands the result straight to notificationManager.notify. The existing comment admits that on O and later the notification has no channel, and the system does not display channel-less notifications there. That explains the missing notification.

For the intents, I am adding FLAG_IMMUTABLE next to the existing flag, but only when SDK_INT is at least M, because the constant only exists from that level. Below M the call keeps its current flag exactly. Immutable is the right choice because nothing fills in or changes these intents after creation; they just launch an activity. FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT keep their current meaning. FLAG_UPDATE_CURRENT still replaces the extras when the app rebuilds the intent, which immutability does not block.

For the channel, the code itself suggests passing a channel id to the builder's constructor. I would rather keep the builder as it is and, on O and later only, fetch the default channel from APENotificationChannel.getDefaultNotificationChannel(), register it with createNotificationChannel, and call setChannelId with its id. Creating an existing channel again should be harmless, since the platform leaves a channel alone once it exists, so I can run this on every post. It needs the NotificationChannel import. I should still check what getDefaultNotificationChannel returns and whether it can be null. This method also never null-checks notificationManager, so a missing service already throws here, and the new call hits the same manager. I also need to update the builder comment so it no longer says the notification has no channel.

Tests should check that on O and later the built notification carries the default channel's id and that the channel is registered. On M and later, both PendingIntents should include FLAG_IMMUTABLE along with their original flag. Below M, the flags and the posting should be unchanged.